The application recovery code is still tied to the VMware/NetApp job context from the old `com.syncsort.dp.xsb` recovery package. Host and database recovery state should instead go through a hypervisor-neutral job context in the `com.seldevel.ecx` recovery tree, so these steps no longer depend on a VMware-specific type.

At the moment, `AppHostContext` restores the persisted hosts, runs `Util.addDots` on their instances, and then looks up `VMwareNetAppJobContext` from the jobsession context so it can hand the map over through `addOtherHosts`. The same VMware-specific type shows up throughout the application recovery code: in the `run` signatures of `ApplicationJobStep` subclasses, in `OsVolumeHandler.execute`, in the Cache and Oracle restore utilities, in `SqlEnableDisableLog`, and as the `Source` type that `DatabaseContext.addDatabase` returns.

I'm moving all of these to `HypervisorJobContext` in one go instead of bridging the two types with an adapter. The step signatures override `ApplicationJobStep.run`, so every caller and override has to change together or the code won't compile. In this file the new context only needs to provide a static `getContext(jc)` and `addOtherHosts`, and `DatabaseContext` needs a nested `Source`; I still have to check that these exist. The `vnjc` variable name can stay as it is. A test should confirm that restored hosts, with their instances already dotted, end up in the hypervisor context.